Several helpers carry vague numbered names such as `dig2` in the dig reporting utility and `handleIMPush2` in the push controller. The names do not say what the methods do, and they suggest leftover duplicates. I want them renamed to say what they do, with no change in behaviour, so the code is easier to follow and maintain.

In DigUtil, the public entry point resolves a city id. It either looks it up asynchronously and caches it under "city_id" in AppConfig, or reads the cached value. Either way it then calls the private `dig2(anchang_click, cityid)`, which begins with the PatchProxy redirect check and goes on to report the click. The "2" tells a reader nothing. The method is really the step that sends the dig once the city is known, so `sendDig` fits. Because it is private, only the two call sites in this class need updating: the lookup callback and the cached branch. The PatchProxy descriptor stays as it is, with the index 5663 and the same parameter types, because the signature does not change.

The same kind of cleanup applies in PushController. There `handleIMPush2` handles a NewPushBean carrying an action URL, not only IM pushes, so I am renaming it to `handleNewPush` and updating the caller in AppContext's `onPushArrived`. I rename the methods rather than merge them with their siblings, because merging would change behaviour. A build plus a quick check that both call paths still reach the renamed methods covers this. Any reflection or string references to the old names still need a search.